Across the VLAN profile list screens, every call to miniDslamUtil.setValues passes its set mode as the bare literal 2. This covers profile deletes, line profile add, and profile configuration writes. Nothing at the call site says what 2 means, so a reader cannot tell whether the write is meant to go out as a multi-value set. The meaning is easy to get wrong when code is copied between screen variants. The calls should name the mode they intend, and each request should behave exactly as it does today.

In this screen, each operation that writes to the device ends in the same call: miniDslamUtil.setValues(oids, values, 2, label). The delete handlers set CONFIG_ACTION to "DELETE PROFILE" first so the result listener can tell which action finished. The line profile add path and the several "Profile Configuration" paths call it the same way inside a try block. Their catch blocks only call setNormalCursor(). Every one of these calls passes the integer 2 as the third argument.

The problem is readability and drift, not behaviour. The literal 2 is a mode selector for setValues, and the calls all send arrays of OIDs with matching value arrays, so it almost certainly means "set several values in one request". But the number says nothing about that. The same pattern is repeated across sibling screen classes with different OID bases (the 1300.7 tree in this file, 1300.101 in another). If someone copies a block and changes the number, or the meaning of 2 changes inside the utility, nothing at the call site shows it.

SNMPUtil is already imported and used here for strToOid. It is the natural place for a named constant, SNMPUtil.SET_MULTIPLE_VALUE, and I'll pass that instead of 2. I still need to check that its value is exactly 2, so every request goes out unchanged. I considered adding a wrapper method on miniDslamUtil, something like setMultiple(oids, values, label). That would change the utility's API and every caller's signature for no behavioural gain. A named constant keeps the calls identical in shape and only makes the intent readable.

The edge cases are the places where the literal might mean something else. Every setValues call in this file takes two arrays, so the multi-value mode fits all of them. I won't touch the surrounding logic: the ordering of CONFIG_ACTION, the cursor and button handling, and the catch blocks all stay as they are. That includes the paths where a thrown exception restores only the cursor and leaves the buttons disabled. That is existing behaviour and out of scope for this cleanup. I also need to confirm that no call here relies on a different mode and would be mislabelled by a blanket replacement.

The same replacement has to go into the sibling VLANProfileList_Screen variants and any other screens that call setValues with a bare 2, such as the traffic policing profile delete. Otherwise the codebase ends up half-converted. The constant itself needs to exist in SNMPUtil, be public and static, and equal the value the utility already interprets as the multi-value set. I should grep for remaining calls of setValues that pass 2 once I'm done.

Since behaviour should not change, a test should pin down that SNMPUtil.SET_MULTIPLE_VALUE equals the mode value setValues treats as a multi-value set. Ideally, a test with a mocked or recording miniDslamUtil should check that a profile delete and a profile configuration save still pass the same OIDs, values, mode and label strings. It should also check that CONFIG_ACTION is still "DELETE PROFILE" for deletes, so the result listener still matches the replies.